The verification screen calls navigation and placeholder APIs with argument names that no longer match their declarations. The PIN-navigation call and the suspended-account placeholder use old parameter labels, so the screen does not compile against the current signatures. It should build and behave as before.

Right now VerificationFragment passes the auth token to navigationUtil.navigateToPin under the label authToken. It builds the suspended-account PlaceHolderModel with title, btnTxt and btnAction. Other call sites are being moved onto one naming scheme. LoginFragment will call navigateToPin(token = ...). LoginFragment will build PlaceHolderModel with uiData, actionText and action, and ForgotPasswordFragment with actionText and action. So this file has to use those same labels or it will not compile. I keep named arguments instead of switching to positional ones, because the names document intent and guard against silent reordering.

Behaviour should not change. In the beforeInputPin branch the token still goes to PIN setup. Otherwise HomeActivity opens and the host finishes. The suspended layout still shows ACCOUNT_SUSPENDED_PLACEHOLDER, and its button still opens support with R.string.support. I still need to check that navigateToPin really declares token, and that PlaceHolderModel's parameters are uiData, actionText and action. Otherwise a successful compile is the main check. A test could confirm that the suspended placeholder's action triggers openSupportWindow.